Every screen (settings, contact notes, new note, notifications) repeats the same block in onCreate: load the saved preferences, wait for them, then pick one of three themes. The copies can drift apart, and any new theme or new screen needs the same edit in many places. Theme loading should live in one shared place, with each screen looking the same to the user as it does now.

Right now Settings.onCreate builds a SharedPreferencesHelper from the application context, joins its thrd loader thread, reads getSelectedTheme, and after super.onCreate calls setTheme with AppTheme, AppThemeBlue or AppThemeRed for values 0, 1 or 2. ContactNotes, NewNoteActivity and Notifications carry the same block, except that ContactNotes and Notifications keep the helper in a local variable rather than a field. I want a single static method on SharedPreferencesHelper that takes the Activity, does the load, join and setTheme, and returns the helper. It has to return the helper because Settings and NewNoteActivity keep it in a field. A shared base activity would also work, but the static call is smaller and leaves each class hierarchy alone. Other activities may hold the same block and still need a look.

The order stays the same: the theme is still set after super.onCreate and before setContentView. Settings used a local selectedTheme to check the theme RadioGroup, and that local goes away. So I read preferencesHelper.getSelectedTheme() there and keep the 0-to-2 clamp on the THEMES index. Stored values outside 0–2 still set no theme, as before. A test should check that each stored value applies the matching style on every screen, and that Settings opens with the matching radio button checked.